The doubt screen's click listener that gates asking a new doubt no longer builds against the current DoubtFragment and its view model. It expects a different binding type, touches a fragment field that is no longer there, and calls an old preference accessor name. I want it to compile again and behave exactly as before, so the doubts screen works end to end.

Right now LicenceCheckClickListener takes a DialogBinding, but DoubtFragment's binding is a FragmentDoubtBinding from viewBinding, so the constructor and field types don't match what the fragment passes in. onClick also copies DoubtFragment.delegatedProperties into a local it never uses. The fragment no longer offers that array, and the sibling handlers (AskDoubtClickListener and both result handlers) are dropping the same leftover. The view model's preference accessor is now getMSharedPref rather than getSharedPref. I still need to check that DoubtViewModel or its base exposes it under that name. getViewModel() is now a real override on the fragment returning DoubtViewModel, so calls through it stay typed.

I'll retype the field and constructor to FragmentDoubtBinding and delete the dead local. I won't cast or wrap the binding, because the listener only needs the fragment's own binding. The accessor switches to the new name. The branch logic stays untouched: the same preference key, the same chapterId != -1 test, and the same null checks on the fragment and binding. The sibling files are moving to getAllDoubts and checkHasChapterId in the same pass. A test should confirm the module compiles, and that clicking with chapterId at -1 versus a real id still takes the same paths as before.